The text fingerprinting class uses raw collection types and single-letter parameter and local names. Examples are an untyped ArrayList and PriorityQueue, explicit casts on every element, and names like `i`, `arrayList` and `split`. This makes the code hard to read and hides the compiler's type checks. I want it to read clearly, with typed collections and meaningful names. Its output must stay exactly the same, because the existing fingerprint tests depend on it.

Right now `ll.a` takes a raw `ArrayList`, casts each element to `String`, lowercases it with `Locale.US`, joins the results with newlines and splits them into an array called `split`. For each non-empty token array from `ml.b`, it feeds a raw `PriorityQueue` through `pl.c`, then iterates with a raw `Iterator` and casts each element to `ol`. The constructor parameter `i` is really the queue size limit. These names and casts carry no behaviour. They only hide intent and produce unchecked warnings. I'll rename the constructor parameter to `limit`, the list to `texts` and the split array to `lines`. I'll also reuse `i` for the second loop, since the first loop's variable is out of scope. The queue becomes `PriorityQueue<ol>`, and the list becomes `ArrayList<String>`.

For this to compile cleanly, `pl.c` has to accept `PriorityQueue<ol>` instead of the raw type. Its callers probably need a check so nothing else passes a different element type. Rewriting the heap-order iteration into sorted order would change the output, so I am keeping that order as it is. The split behaviour also stays: embedded newlines become extra lines, and all-empty input returns "". The existing tests should still pin down several things. Output must be deterministic and decode to 3 × 16 bytes. Case and punctuation must be normalized. All-empty input must return "". In the test, passing `Base64.DEFAULT` reads better than the literal 0.